Several battle fields have names that don't match what they hold. The round counter is called startTurn, the battle-music track name is called currentEffect, and the "status refused by immunity" flag is called itemBlocked. Anyone reading or testing the battle code gets misled. Rename them to say what they mean, with unchanged behaviour.

In EffectConfig, startTurn is incremented once per pass of the main battle loop. It is passed to Effect.removeExpired and read by Effect.applyEffects, so it is really the round number. currentEffect is set in play() alongside TitleCanvas.currentMusic and cleared when the battle ends. TitleCanvas compares against it to resume battle music, so it names the music. BattleFlags.itemBlocked is raised in applyEffects when the hero's immuneIds contain the id being added, and act() reads it to append " 无效". Nothing about items is involved. I'm going with round, battleMusic and immune. Adding clarifying comments would leave callers with the wrong words, and this is a pure rename.

Every reader and writer has to move together: EffectConfig and its comments, Effect.applyEffects (its local variable can keep the name startTurn), TitleCanvas's music-resume branch, BattleFlags, and the test. Semantics stay identical. The reset to false before each skill's applyEffects call and the null-clearing of the music name at battle end both stay. The tests should keep pinning the same facts under the new names: round n reaching its menu, the battle track "2205004.mid" recorded then released to null, and the immune flag raised when poison fog hits an immune enemy with no effect added.